The request helper in ApiRequest builds its reactive pipeline with terse, unclear RxJava aliases: i_2, k, l, single-letter methods like K, B, c and a, and scheduler classes reached through f.b packages. Nobody reading it can tell which thread the work runs on or how disposal is bound. I want this code written against the standard, readable RxJava and AutoDispose API, consistent with the related presenter and observer classes, with behaviour unchanged.

Right now ApiRequest.subscribe creates the stream through i_2.k with an l callback whose a method gets a k emitter. The body parses the call's result with Gson into the requested type and emits it. The chain then runs K, B and c with f.b.x.a_2 and f.b.r.b.a_2 scheduler references and ends with a(observer). The doc comment says the value reaches the observer on the main thread until the view goes away. So K and B are probably subscribeOn and observeOn, c is probably as with the dispose converter, and a is subscribe. I'm inferring that from the comment and the call shapes. The names themselves don't say it.

I want the standard names: Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(getDisposeConverter()) and subscribe(observer). This only compiles if BaseObserver.getDisposeConverter returns an ObservableConverter yielding ObservableSubscribeProxy rather than e_2. ThemeDetailPresenter needs the same rewrite, including dropping its cast to m. Other callers still need a look. A test should pin down three things: parsing and emission happen off the main thread, onNext is delivered on the main thread, and nothing is delivered once the view is disposed. The emitter's existing error and complete handling stays as it is.